The job admin page actions test every job-client and registry-client response against a bare 200 to decide whether the call succeeded. This covers loading a job for edit, resolving child job names, adding and updating jobs, and listing executors. The same literal appears in many page actions. So the meaning of "success" is spread across the code instead of being tied to the response type that defines it. Success checks should use the response type's own notion of success everywhere, with no behaviour change. That way the code reads clearly and stays consistent if the success code is ever defined differently.

In this action, every call to `epointJobClient` or `registryclient` is followed by `getCode() == 200`. That covers `findJob` in edit mode, `findJobs` for the child job names, `addJob`, `updateJob`, and `findAllExecutor` when the executor select list is built. When the check passes, the action sets callback params or fills `dataBean` and `jobGroupList`. When it fails, the action falls through: `dataBean` stays unset, and the executor list stays empty and is cached for the request. The literal 200 is a magic number that duplicates knowledge owned by `ReturnT`. The other page actions (executor list, DAG add, DAG edge, DAG version list, refresh log instance, select child job) use the same pattern, and each needs the same treatment.

`ReturnT` probably already exposes a success constant, `ReturnT.SUCCESS_CODE`. I compare against that instead of the literal. The code also suggests an alternative: `ReturnT.success()`, which the DAG task add action already calls. I keep the explicit code comparison here because it is a like-for-like swap. I have not confirmed that `success()` is defined purely as code equality, so switching to it could change behaviour in some edge case. The constant guarantees the same result as long as it equals 200, which I should confirm against the `ReturnT` definition before relying on it.

Nothing else in the control flow changes. The callback params, the fall-through on failure, and the empty cached executor list all stay as they are. Existing tests that stub clients returning code 200 and some non-200 code should still pass unchanged. If I add a test, it should pin down that a response built with the success constant takes the success branch in `add`, `update` and edit loading. It should also pin down that any other code leaves `dataBean` unset and adds no "新增成功" or "修改成功" message. While touching the sibling files I can also replace the other magic status values (-1 and 0 passed as filters) with the status enums. I can tidy a couple of variable names there too.